The notification permission tracking code names the same things differently. The origin argument on the analytics events is called pageOrigin in the Directory use cases and pageName in the Home ones. The stored answer parameter is declined in one place and isDismissed in another. These should share consistent names so the callers read alike and are easier to keep aligned.

In this Directory use case, invoke(enable) stores the answer with setNotificationPermissionAction(declined = !enable) before sending any event. It then tracks PrePermissionAccepted or PrePermissionDeclined, both tagged with PageOrigin.DIRECTORY through a pageOrigin argument. The Home version of the same use case passes isDismissed and pageName instead. The event and repository signatures are probably being unified on origin and skipped. So every named argument here has to follow, and so does the KDoc, which speaks of a "declined flag".

This is a rename, not a change in behaviour. The stored value stays the inverse of enable, the write still comes before the event, and the page stays DIRECTORY. The other tracking use cases (viewed, system alert viewed and response) need the same origin rename on both the Home and Directory sides. Any remaining callers of the analytics classes or the repository probably need a look as well. Tests should still check that declining stores skipped = true, accepting stores false, and the correct event goes out with DIRECTORY as the origin.